The option numbers on the max/min screen come out far too large on higher-density phones. The screen sets their font size from a dimension resource, but the text does not match that resource's pixel size. Also, each time the screen resumes, another banner ad is stacked into the banner frame. Option text should match the dimension exactly, and the frame should hold a single ad after any number of resumes.

In MaxMinActivity, firstOptionView and secondOptionView get their size from setTextSize(getResources().getDimension(R.dimen.font_size_max_min)). getDimension already returns pixels scaled for the device density. The one-argument setTextSize treats its value as sp, so the framework scales it a second time and the text grows with density. I could switch to getDimensionPixelSize, but that still passes through the sp path. Turning the resource back into sp would need an extra division. The cleanest fix is the two-argument overload with TypedValue.COMPLEX_UNIT_PX, which keeps the resource as the single source of truth. The same pattern is in LettersLearningActivity, LearningNumbersActivity and AddSubActivity, including the letter-word size divided by 3.2, so I fix all of them together.

The banner block creates a new AdView and calls adContainer.addView. It probably runs from a resume path, so every pass appends one more view. Clearing the container with removeAllViews before adding keeps exactly one child and avoids tracking whether an ad already exists. FindOutActivity and the other screens have the same pattern and get the same fix. A test should run under a higher-density qualifier such as xhdpi and assert that getTextSize equals the dimension in pixels. It should also pause and resume the screen, then assert that the banner FrameLayout has exactly one child.